Clicks on items in our inventory menus only reach the item's code for left and right clicks. A middle click is cancelled and nothing else happens. Menu items should be able to react to a middle click too, so they can offer a third action.

Right now the click handler in GUI finds the clicked GUIItem and calls onRightClick when e.isRightClick() is true and onLeftClick when e.isLeftClick() is true. According to the existing comment, every other click type is cancelled without calling any handler. Bukkit counts a middle click as neither left nor right, so it falls into that silent group. I will add a third check, e.getClick() == ClickType.MIDDLE, that calls a new onMiddleClick on the item with the same player, inventory and hand arguments. I match the exact enum value and not some broader test, so other non-left, non-right types stay ignored as the comment now says. The comment wording also needs trimming, since middle click is no longer the example of an ignored type.

GUIItem has to gain onMiddleClick. It should probably have an empty default so existing items keep compiling and do nothing on a middle click. Subclasses that want the action override it, and I should check whether any other item types need one. A test should fire an InventoryClickEvent with ClickType.MIDDLE on a registered item and assert that only the middle handler runs. Left and right clicks should still reach only their own handlers.